The turn-start logic, and the dice and screen code around it, use misleading names. The check that decides between waiting for a dice touch and rolling automatically is called a safe-square test, but it actually reports whether the player is human. Rename it so readers understand the behaviour, with no change in gameplay.

In TurnStarter, the current player's slot gets an extra action. Then `LudoScreen.isSafeSquare(game.currentPlayer)` decides what happens next. If it is false, the code logs a "system" turn and calls `onDiceRolled` immediately. If it is true, it logs that the user's turn is waiting for a dice touch and sets `diceGroup.e_3` so the dice can be touched. The method only returns the per-player entry of `LudoGame.playerDone` when the index is in range, so the safe-square name is wrong. The array's name and comment ("whether player has finished") are just as misleading, because true means a person plays that slot. I'm renaming the method to `isHuman` and the array to `humanPlayers`.

The rename has to be applied across LudoScreen, DiceRoller and LudoGame, along with the related field renames there. The redundant else-if condition stays as it is, so behaviour is unchanged. A test should check that a human slot waits for a touch, a non-human slot rolls immediately, and an index past the array returns false.